The material uploader still calls Kotlin string helpers through the awkward default-argument form and has no explicit imports for the Kotlin runtime classes it uses. Other classes are moving to the standard Kotlin stdlib classes. This one should follow suit, so it reads and builds like them, with the same upload URL and PNG/JPG choice.

Today the uploader checks whether the lowercased MIME type ends in "png" with `StringsKt.endsWith$default(..., false, 2, null)`. It uses the same form to decide whether `HostConfig2.getUgcUploadHost()` already ends in "/" before appending the path. That synthetic `$default` entry point with a bitmask and a null marker is unclear from Java. The file also uses `Intrinsics`, and probably `Unit` and `DefaultConstructorMarker` elsewhere, without importing them from the `kotlin` packages. The related classes are switching from `renmera.*` shims to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so I'll add those imports here too. I'll call the explicit three-argument `StringsKt.endsWith(s, suffix, false)`, which keeps the case-sensitive check. Any remaining `$default` or shim usages elsewhere in this file still need a look.

Behaviour must not move. A null `mimeType` leaves `isPng` null and gives ".jpg". A lowercased type ending in "png" gives ".png". A host with or without a trailing slash produces exactly one slash before the path. A test should pin all three, including hosts "h" and "h/".